The chat screen's attachment actions have fallen out of step with the dialogs they open. The camera dialog now needs to know the screen size. The file picker is set up through a single setup call instead of separate fields. The video recorder is a fragment that can also take still pictures, and it has an audio button. Today a picture taken in the video recorder is not sent as an image, and its audio button does nothing useful. The scribble pad on the preview screen also cannot report a saved drawing back. Each of these flows should again send the right file to the chat.

Today `startCamera` opens `CameraDialog` with only the activity and the controller. `pickDocument` builds a `FilePickerDialog` and assigns `selectionMode`, `filterType` and `callback` one by one. `openVideoRecorder` constructs `VideoRecorderDialog` with the activity and a `RecorderCallback`, then calls `show()` on it. That single `RecorderCallback` serves as the listener for both the voice and the video recorders. `ScribbleHandler` implements `ScribbleController.ScribbleCallback`. Its `onScribbleSaved` carries no `@Override`; the pad's callback type does not declare it, so nothing that holds that type can call it. This is probably why the preview screen's pad cannot hand back its drawing.

The camera change is small. I read `widthPixels` and `heightPixels` from the activity's display metrics at the moment the camera opens and pass them along. I take them at call time so the values match the current orientation. For the picker, I move the `File_Select` mode, the filter and the selection listener into `setSelectionFilter`, passing null for the two trailing arguments. The listener keeps its guard: it sends only when `isCopy` is true and `selectedPath` is not empty.

The video recorder is the main piece. It now reports back through `onFinishEditDialog(cancelled, isVideo, path)` and through `endCaller` for its audio button. Folding those into `RecorderCallback` would tangle two listener contracts in one class. So I split them. `RecorderCallback` goes back to being the voice recorder's listener only. A separate video callback sends nothing when `cancelled` is set; otherwise it sends the path as `FtVideo` or `FtImage` according to `isVideo`. On `endCaller` it opens a `VoiceRecorderDialog` with a fresh `RecorderCallback`, so a voice note still lands in the chat.

Because the recorder is now shown through `getSupportFragmentManager()` under the tag "videorecorder", I set the listener on its `listener` field rather than passing it to a constructor. One thing still needs a look: whether that field survives the fragment being recreated, for example after rotation. If it does not, the result of the recording would be lost. The video callback also does not check that `path` is non-empty, the way the picker's listener and `onScribbleSaved` do. What `sendFile` does with an empty path still needs a look.

For the scribble pad, I add a nested interface that extends `ScribbleController.ScribbleCallback` and declares `onScribbleSaved(boolean, String)`. `ScribbleHandler` then implements that interface and marks the method `@Override`. The preview screen's pad can hold the broader type and call it directly. Its existing behaviour, which hides the pad and sends on a non-empty saved path, stays as it is. Elsewhere, `ChatViewAdapter.MessageClickListener` gains an explicit `adapter` reference. I should confirm its users still compile against it.

Tests should pin down several things. A cancelled video result sends nothing. A non-cancelled result sends `FtVideo` or `FtImage` according to `isVideo`. `endCaller` opens the voice recorder, and a recording made there is sent. The picker sends only for a copy with a non-empty path. The camera receives the current screen dimensions. `onScribbleSaved` is reachable through the new interface type.